The test suite repeats the same "start from the launcher" steps in many places. Each copy builds the splash activity, waits out its 2500 ms delay, and then follows it to the next screen. Those copies can drift apart, and changing the splash wait means editing every one. Every test should start the app in a single, shared way.

Right now AuthJobsTest's hub() builds SplashActivity with Robolectric, calls idleFor(2500), and follows it to GuestScreenActivity. GuestJobsTest does the same thing. AppStartTest and AppointmentJobTest each keep a private launch(). launchMain, TabsTest.openTile, launchHome and StartApp all spell the steps out inline. Only the target screen differs between them, so the copying has no good reason. I'll put a launch() on AppTest that builds the splash, idles 2500 ms and returns the splash activity. Each test then follows it to whatever screen it needs. With that, hub() becomes a one-liner, follow(launch(), GuestScreenActivity::class.java), and the Robolectric and SplashActivity imports go away.

Returning the raw Activity is better than a helper that also takes a target class. StartApp needs the splash itself so it can read nextStartedActivity. TabsTest and launchHome can go through launchMain, which already does loginAs first, so the order of login before launch is kept. The existing tests should still behave the same: logged-out starts reach the guest hub and logged-in starts reach MainActivity.